On the order payment screen, the two payment options behave inconsistently. For WeChat Pay, only the checkbox reacts to a tap, and tapping the rest of its row does nothing. For Alipay, the row reacts but the checkbox itself does not. Users tap a row or a box and often see no selection change, so the wrong method can stay selected. Tapping anywhere on either option, row or checkbox, should select that method and clear the other one. Both options should behave the same way.

Today the binding class wires click listeners to only three views: cbWechatOp, llAlipayOp and tvBtnOp. Each forwards to onViewClicked. llWechatOp and cbAlipayOp are only looked up and cast with findRequiredViewAsType, and no listener is attached to them. The activity's @OnClick list matches this. It names cb_wechat_op, ll_alipay_op and tv_btn_op, and the switch handles cb_wechat_op and ll_alipay_op. The WeChat row and the Alipay checkbox are therefore dead to taps. The Alipay checkbox is a CheckBox, so it probably still toggles its own checked state on a tap without clearing the other box. That would break the mutual exclusion the switch maintains by hand.

The fix follows the pattern already used for the other clickable views, and I change the activity and the binder together. In the activity, I add ll_wechat_op and cb_alipay_op to @OnClick. I let ll_wechat_op fall through to the cb_wechat_op case and cb_alipay_op fall through to the ll_alipay_op case, so each pair runs the same code. In the binder, I look up both views with findRequiredView and castView, attach a DebouncingOnClickListener that calls target.onViewClicked, and keep each view in a new field, llWechatOpClickView and cbAlipayOpClickView. unbind() then clears those listeners and nulls the fields, just as it does for the existing three. I also update the class comment so it lists all five views. Hand-wiring listeners in the activity would also work, but it would sit outside the binding setup that every other click here uses.

One edge case: a CheckBox flips its own state before the listener runs. Because the handler then sets both boxes explicitly, tapping an already checked box still leaves it checked, and the other box cleared. The debouncing listener is shared across all bindings, so a fast tap on a row and then its box probably results in just one handled click. That is harmless, since both call the same branch. The R.id values for ll_wechat_op and cb_alipay_op must exist and be distinct constants for the fall-through cases to be legal.

A test should tap each of the four option views and check that exactly the matching box is checked afterward. It should also confirm tvBtnOp still reaches onViewClicked, and that unbind() leaves no listener on any of the five views.